The release/editor activities and their tests reach the view-holding presenter through a field named just `P`. That name says nothing about what the object is, stands out against the project's naming, and makes call sites such as `P.setColumn(...)` or `editor.P.binding.columnText` hard to read or search for. Give it a descriptive, conventional name across the activities that use this pattern and the tests that reach into it. The rename should change no behaviour: the same calls happen in the same order, with the same arguments and the same guards.

In this activity all UI work except `showDialog` goes through the single-letter field `P`. It shows the loaded log detail after storing `logId`. It receives picked pictures with flag 0 and the video thumbnail path with flag 1. It applies the column chosen in the picker and the one passed in at creation. It hides the extra style icons when `releaseType == 2`, adds the loaded topics, converts pictures with `toPathArray` for `submitLog`, and releases the editor before `super.onDestroy()`. Nothing is broken. The trouble is the name: `P` reads like a type parameter or a constant, is hard to grep, and tests such as `editor.P.columnId` or `create.P.picker.returnData()` are opaque.

I'm renaming the field to `presenter`, which says what it is. I'm not wrapping it in accessor methods and not changing the activity's relationship with the view class. Either would be a larger refactor, and the tests reach straight into public fields like `binding`, `columnId`, `titleView` and `picker` anyway, so a plain field rename keeps them working with a mechanical edit. I'm also keeping the view model and listener wiring as they are. Only the identifier moves.

The field is probably declared in a shared base activity, since several unrelated activities (the column edit one, `LogColumnActivity`, `SelectedColumnActivity`, this editor) all expose it. The declaration and any assignment there have to be renamed together, and I still need to check whether any subclass or helper shadows or reflects on the name. Every call site has to move in the same change, or the build fails. Test code accessing `page.P`, `again.P`, `columns.P`, `create.P` and `editor.P` must follow. I also need to look for Kotlin or data-binding references and string-based lookups that a compiler wouldn't catch.

Edge cases mostly mean preserving ordering and guards exactly. The early returns when `picPath` is null or empty still come before `onPicsSelected`. The "_video" suffix and flag 1 stay on the video path. `setColumn` in `onActivityResult` still only runs under the RESULT_OK check for the column picker. `releaseEditor()` stays ahead of `super.onDestroy()`. Because behaviour is unchanged, the existing ColumnTest flows are the right pin. Opening the editor from the column list must still carry the passed column id in `columnId` and show its name in `columnText`. Creating a column must still set the title and complete through the picker. Compiling the tests against the new name confirms nothing still refers to the old field.